The sticky battery-changed broadcast is faked in two places: a private helper in AnalogWatchFaceServiceTest and inline code in WatchFaceExample. A new companion config activity test needs the same setup. Each copy would repeat the Intent construction, so the setup should live in one shared place.

Right now AnalogWatchFaceServiceTest has a private battery(level, scale) method. It sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL and EXTRA_SCALE. WatchFaceExample builds the same intent inline with 76 out of 100. The upcoming companion config activity test also has to give the watch a battery before it starts a WatchHost. WatchHost already does the host's part for both the example and the tests: it attaches the engine, applies round insets and drives the looper through idle(). The device's battery broadcast belongs with that host setup, so I'll make battery a static method on WatchHost rather than copying the private helper into a third class. It has to be static, because the tests call it in setUp before any WatchHost exists.

Both callers then switch to WatchHost.battery and drop their BatteryManager imports. WatchHost gains imports for Intent, BatteryManager and RuntimeEnvironment. The behaviour must not change: the existing test that checks BatteryWrapper.getBatteryPct() reads 50 after battery(25, 50) pins that down. The example's rendered face with 76 out of 100 should come out as before.